The request-headers type that UrlKey accepts has an unclear name, Headers2. Rename it throughout to UrlHeaders so readers can tell it holds URL request headers and is not a second version of some other type. Behavior should stay exactly the same.

UrlKey stores a headers field typed as Headers2. It also exposes two constructors that take a Headers2, and two convenience constructors, from a String and from a URL, that fall back to Headers2.DEFAULT. Nothing about the logic is wrong. The name is the problem: "Headers2" says nothing about what the type holds and suggests it is a variant of some other Headers class. UrlHeaders ties it to its role next to UrlKey. A typealias or a deprecated subclass would leave two names for one thing, so I prefer a clean rename.

In this file the change is purely mechanical. The field type, both constructor signatures and the DEFAULT references move to UrlHeaders, and the null checks and field assignments stay as they are. Other places probably need updating too: the headers class itself, including its DEFAULT constant and builder if it has one, plus every caller that builds a UrlKey with explicit headers and any code that reads the headers field. Existing tests should pass unchanged apart from the renamed references. It is worth confirming that a key built with UrlHeaders.DEFAULT still compares equal to and hashes the same as one built through the String-only and URL-only constructors.